The game-object code is full of raw integers for machine types and pirate cycles. There are checks like hasMachine(0) and hasMachine(4), and comparisons like cycle == 1 || cycle == 6. The comments next to them have to explain what each number means, and those comments can drift from the code. Anyone adding a machine or changing the pirate state machine has to remember which number means bar, darts or toilet, and which cycle means "waiting in line". I want these checks to read by meaning rather than by magic number, with gameplay behaviour unchanged.

Right now the spawning switch in GameObjectSystem gates each machine on spawner.hasMachine with a bare index. Bars use 0, tattoo 1, pbox 2, music 3 and darts 4. The counter and toilet are pushed unconditionally. The waiting-pirate tally counts a pirate when its cycle is 1 or 6 and its machinesQueue is empty. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments like "All three bars depend on hasMachine(0)", and the same numbers are repeated across the pirate components. In PatienceAdjustComponent, MachineSelectorComponent, PeeComponent, PatienceSpriteComponent and PirateToBarInfoComponent, cycles 1, 2, 3, 4, 5, 6 and 7 and machine types 0, 5 and 6 are compared by hand.

I want named constants on the classes that own the concepts. Machine types belong on Machine: TYPE_BAR, TYPE_TATTOO, TYPE_PBOX, TYPE_MUSIC, TYPE_DARTS, TYPE_TOILET, TYPE_MONEY. Pirate cycles belong on Pirate: CYCLE_INLINE, CYCLE_INLINE_GOTO, CYCLE_OBJECT_INLINE, CYCLE_OBJECT_GOTO, CYCLE_OBJECT_INOBJECT, CYCLE_OBJECT_DONE, CYCLE_OBJECT_INLINE_DETACHED. The machine's own cycle 4 checked in deadlock detection becomes Machine.CYCLE_PIRATE_DONE. I'm choosing plain static int constants over a Java enum. The type and cycle fields are ints, hasMachine takes an int, and wishlists store ints and call remove with them. An enum would ripple through all of that and change serialization and comparisons for no behavioural gain.

The main risk is assigning a name to the wrong value. Each constant has to equal exactly the literal it replaces. The machine TYPE_TATTOO must be 1, matching the index hasMachine(1) used for the tattoo and the value Tattoo's constructor set. The pirate CYCLE_OBJECT_DONE must be 6 and CYCLE_INLINE must be 1. Pirate cycle 4 (CYCLE_OBJECT_GOTO, used in PatienceSpriteComponent) and machine cycle 4 (CYCLE_PIRATE_DONE) are different concepts that share a number. They need separate constants on separate classes. PeeComponent's machinesWishlist.remove(5) also needs a look. If the wishlist is a java.util List of Integer, remove(int) removes by index, not by value. Replacing the literal with an int constant keeps whatever it does today, which is what I want for a pure refactor, but it's worth checking.

Beyond this file, the machine subclasses should set their type from the constants too, as Tattoo will. The patience thresholds 15000, 10000 and 5000 also get names, and the sound id for the piss effect becomes a SoundSystem constant. Files that now reference Machine need the import. Other places still using literals should probably be swept with a search for cycle == and type ==.

A test should pin the constant values to the old literals: each TYPE_* and CYCLE_* equals the number it replaced. It should also cover that level spawning with a given hasMachine set produces the same machines as before. Finally, the waiting-pirate count should still include only pirates in cycles 1 and 6 with empty queues.